The Kotlin compiler keeps warning about redundant casts in the rule-handling code of MultiCaseFunction, where rule items, their params and iterated map entries are cast to the types they already have. Similar no-op casts and a self-shadowing local appear in other files. Clear these warnings so real ones stand out, without changing behaviour.

In MultiCaseFunction the floating-button and loader branches walk the rules with forEachIndexed. Each item is cast to PageRule? or LoaderRule?, and params is cast to List<RuleParam?>. The compiler already infers those types, so the casts are flagged as useless. The same holds for next, which is cast to Map<*, *> before containsValue("floating_button"). Dropping the casts changes nothing at runtime. A null rule still adds the pattern "null" and an empty map, params with a null key or value are still skipped, and the search for "floating_button" still stops at the first match.

I'm only removing the cast expressions and keeping the surrounding structure, including the val rule = item alias and the unused index parameter, so the change stays mechanical and easy to review. If inference were looser than I think, the build would fail rather than act differently, so compiling is the main check. A test should confirm that both branches still produce index-aligned pattern and params lists, including the null-rule case. The matching cleanups in BridgeTask, WebScreenState and FirebaseNotificationService belong with this change.